The prestige byline needs three things from the A-cookie provider, and it cannot get them today. It needs the current account's stored cookie for a domain, without creating one. It needs the account whose cookie it should load. It needs that account's cookie for a domain, created if missing. Without these it cannot attach cookies to its requests.

ACookieProvider already has the building blocks. getCachedCookie(currentAccount) returns whatever is stored, if anything. getOrCreateCookie(account) always yields a cookie. findCookieForDomain narrows a cookie to one domain. getCookieAsync covers only the callback path for the current account. The byline probably reads these under its own names, as the sibling helpers added for it elsewhere do: imageUrl, trackingParams, isValidTime and formatTime. So I add thin members that compose the existing calls and duplicate no cookie logic.

getCookieData(domain) must not create a cookie. It returns null when nothing is cached or no cookie matches the domain. cookieRequest is a getter on currentAccount, so it follows account switches and is never a captured snapshot. loadCookieData(account, domain) is the create path, and it can still return null when no cookie matches the domain. Tests should cover three cases: no creation on the cached path, creation for an account that has none, and a null result for an unmatched domain.